The hook injection patch is cluttered in a way that makes it harder to read and review than it needs to be. The return type is held under two names, a final variable is declared on one line and assigned on the next, the shift amount for local slots has a second name, the return instruction is declared long before it is built, and a cast is applied to the parameter-type lookup whose result goes into an untyped list anyway. I want this tidied so each value has one name, with no change at all to the bytecode the hook produces.

Right now `HookInjector` works out `returnType` from the text after the closing parenthesis of `patchedMethod.desc`, then later copies it into `retDesc` and uses only that copy to pick the return opcode and for the `IllegalArgumentException` message. `slot` is copied into `localsToShift` just to pass it to `ResourceCacheCleaner.shiftLocalVariables`. `returnInsn` is declared before the opcode switch and built after it, only to be added once. The result of `ResourceCacheCleaner.getParameterTypes` is cast to `List<String>` and then stored in a raw `List`, so the cast gains nothing where it ends up. None of this is wrong, but every alias makes a reader check that the two names really hold the same value, and in the return-opcode code that check is separated by a long stretch of injection logic.

I'll use `returnType` directly, pass `slot` straight through, build the `InsnNode` inline where it is added, and drop the cast. I'm leaving `parameters` as a raw `List`. Typing it properly is tempting, but that depends on what `getParameterTypes` actually declares and how the list is used further down, which I'd need to check first, so it stays out of this pass. The `final int opcode` still gets exactly one assignment on every path, because each case assigns it and the default throws. So definite assignment holds and the compiler will confirm it. The instruction is still added immediately before `labelOut`, so the order of the injected code does not move.

The related change in `ConstructorRedirect` is similar local cleanup, plus its completion check moving from a literal 1 to `expectedCount`, and it doesn't affect this file. A test should pin down that the injected instructions are identical for void, int-like, long, float, double, object and array return types. It should also cover an unknown return character still throwing with the descriptor as the message, and the stored holder slot being shifted by the same amount as before.